The per-item track-info callback is still written against the old owner activity, Audio617102, and the old loader interface, TrackInfoLoader.AudioItemCallback. That no longer matches the activity it now serves. It should compile against the current owner and loader, so that a loaded track-info result for an item still reaches that activity.

Audio617102ItemCallback holds an Audio617102 owner and implements TrackInfoLoader.AudioItemCallback. Its onResult passes the item and PlaylistResult to owner.onTrackInfo. The sibling helpers (Audio617102InfoRunnable, Audio617102DialogCallback, Audio617102ToastRunnable) are all moving to an Audio617099 owner. The track-info calls on that owner are being renamed: bindTrackInfoDialog becomes clearTrackInfo, createTrackInfoDialog becomes refreshTrackInfoViews, and refreshTrackInfoDialog becomes prepareTrackInfoDialog. This class has to follow. On the owner, the handler that takes an item and a result is fetchTrackInfo, and the callback interface lives on StreamInfoTask. So I retype the field and constructor and re-point the interface and the call.

I keep the class name and the item binding. Renaming the class would touch every construction site for no gain. The rest of onResult's contract stays as it is. Everything below the shown onResult, including any other overrides, still needs a check against StreamInfoTask.AudioItemCallback's signatures. I also need to confirm that fetchTrackInfo really takes (AudioItem, PlaylistResult). A test should pin down that a result delivered through onResult reaches the owner's handler with the same item the callback was built with.